The colour and drawable lookup helper is called `ColorResolver2`. That name says nothing about what the helper does, and the "2" hints at a duplicate that doesn't exist. Rename it to a name that describes its job, resolving colours and drawables by resource id. Every caller across the app should keep the same behaviour.

`ColorResolver2` is a Kotlin object that wraps ContextCompat and AppCompatResources lookups by resource id. It exposes `getColor`, `resolveColor`, `resolve` and `getDrawable`, along with a `Companion` field that points back at itself. In MilestoneActivity it supplies the min and max colours (`R.color.gray` and `R.color.md_grey_300`) that go to `MilestoneLayoutUpdater`. The name is the problem: "2" tells a reader nothing and suggests there is a first version somewhere. `ResourceColorResolver` states what it does. I'm renaming rather than splitting or reshaping the API, so every method signature and the `Companion` field stay as they are and callers only need a name swap.

The object is used from both Kotlin and Java. Java callers reach it through static calls and also through `INSTANCE.getDrawable`, so each form has to be updated. Callers include MilestoneActivity, ProGuideActivity, EventBarView, StyleListFragment, ArchiveLockManagerActivity, StyledAttributes and the function-object classes. Some of these use `baseContext` and some use the activity itself; I leave that choice untouched. A project-wide search for the old name should come back empty. No new test is needed beyond checking that the build compiles and that the resolved colours are unchanged.